In GamesRatesFragment and several sibling fragments, the view binding is released only when the fragment itself is destroyed. On the back stack, the view is torn down but the binding keeps holding the old view tree. The binding should be released when the view goes away, so stale views aren't retained.

Right now GamesRatesFragment clears `_binding` in `onDestroy`. A fragment's view can be destroyed and recreated several times while the fragment instance lives on, for example while it sits on the navigation back stack. In that gap, `_binding` still points at a detached view hierarchy, which keeps the whole tree in memory. I'll move the reset into `onDestroyView`, which matches the view's lifecycle. I'll also update the KDoc on `mBinding` so it says access throws after `onDestroyView`. Keeping it in `onDestroy` as well would be pointless, because `onDestroyView` always runs first.

The same pattern exists in the other fragments, such as FundWithdrawHistory, KingStarHistory, InviteAndEarn, DesawerBidResultHistory, SinglePana and Settings, so they change together. One thing still needs a look: any observer or callback that touches `mBinding` after the view is gone would now throw where it previously wrote silently to a dead view. LiveData observers should probably use `viewLifecycleOwner`. A test should navigate away and back and confirm `mBinding` is valid again after `onCreateView`, with no crash.